Calling the JavaScript bridge's getCurrentUrl from page script reads the web view from the bridge's background thread rather than the main thread. Android web views should only be touched on the main thread, so the call can fail or return an unreliable value. It should return the current URL reliably.

Right now getCurrentUrl just returns host.getUrl() directly. Methods marked @JavascriptInterface are invoked on a background thread, not the UI thread, so this reads web view state off the main thread. Android's WebView expects its methods to be called on the thread that owns it. That is the cause of the problem. Because getCurrentUrl returns a String synchronously to JavaScript, I can't just post the read to the main thread and forget about it. I need to block until the value exists. Helpers has a runOnUiThreadAndWait, so I'll use it to run host.getUrl() on the UI thread and carry the result back in an AtomicReference, which also makes the value visible across threads.

One edge case is that the URL can legitimately be null, for example before anything has loaded. AtomicReference passes that through unchanged, so that case still works. I still need to look at how runOnUiThreadAndWait behaves if it is already on the UI thread or if the task throws, because a deadlock or a lost exception there would be a concern. A test should call getCurrentUrl from a non-main thread, check that getUrl runs on the main looper, and check that the loaded URL comes back.